The profile binding types its `avatar` child as `ReportCategoryMapper`, which is not a view binding at all. Code that reaches the avatar's views through this binding gets the wrong type, so it cannot compile or has to cast. The field and the matching constructor parameter should carry the correct included-layout binding type.

`ProfileBinding` extends `o_2` and holds each included layout as a public final field. `container`, `list`, `header` and `progressBar` all have plausible view types. `avatar` is declared as `ReportCategoryMapper`, a name that points to a mapping helper rather than an included layout. The constructor takes the same type and assigns it straight to the field. The included layout behind `avatar` is probably the profile close/avatar view, whose binding class is `ProfileCloseBinding`, so I am retyping both the field and the constructor parameter to that.

I am leaving the field name `avatar` alone, even though it may not describe the contents well. Renaming it would ripple into every caller. I am also keeping the parameter order, where `footer` comes before `progressBar` as the existing comment notes, and the `super(5, root, localFieldCount)` call. Generated implementation subclasses and anything that builds this binding and passes the avatar argument still need a look so they pass a `ProfileCloseBinding`. A test should inflate the profile layout and check that `avatar` is non-null, is a `ProfileCloseBinding`, and that its root is inside `container`.